Every activity looks up its buttons with `findViewById` and then casts the result to `(Button)` explicitly. These casts are redundant boilerplate. They add noise, and in some files the spacing around them is inconsistent. The lookups should read as plain assignments across all activities, with the same behaviour as now, so the code is cleaner and the redundant-cast warnings go away.

In `P1Schritt2UpActivity.onCreate`, five fields such as `buttonP1Schritt2StrategieStartseite` and `buttonP1Schritt2StrategieForward` are assigned from `findViewById` with a `(Button)` cast in front. The same pattern repeats in `Startseite`, `P1Activity`, `P2Activity`, `P3Activity` (which goes through `this.findViewById`), `W1aActivity`, `W3bActivity` and others. Because `AppCompatActivity.findViewById` is generic in the framework versions the project probably compiles against, the cast is redundant. The target field's type already fixes `T`. I drop the cast and otherwise leave every line as it is, including the `this.` qualifier in `P3Activity`.

The behaviour should not change. With the cast, a view of the wrong type fails with a `ClassCastException` at the assignment. Without it, the implicit cast the compiler inserts fails in the same place. A missing id still gives null, and the following `setOnClickListener` still throws, as the existing comments warn. I still need to confirm that the compile SDK is recent enough for the generic signature, or these files won't build. A build plus a quick launch of each screen, tapping its buttons, covers this.